In the application class, `showToast` and `startBleService` pass bare `1` literals where Android expects a toast duration and a bind flag, with comments explaining what the numbers mean. Readers have to trust those comments. Use the named platform constants instead so the intent is self-evident and can't drift.

Right now `showToast` builds its toast with `Toast.makeText(instance, "", 1)`, and a comment notes that 1 means `Toast.LENGTH_LONG`. `startBleService` binds to `BluetoothLeService` with flag 1, and its comment says that is `Context.BIND_AUTO_CREATE`. The behaviour is correct, but a magic number next to an explanatory comment is fragile. The comment can go stale, and a reader can't tell the value is a deliberate constant. The fix is to write `Toast.LENGTH_LONG` and `Context.BIND_AUTO_CREATE` directly. Since the constants say what the comments said, I drop the bind comment and trim the toast comment down to its remaining note about a toast possibly lacking a view.

Both constants resolve to the same value the literals had, so runtime behaviour is unchanged. The toast stays long, and the service is still auto-created on bind. I need to make sure `Context` is imported, which it probably is in an `Application` subclass. A test isn't really needed beyond checking that it compiles and the service still binds.